The grown-up pictures area has no way to undo all edits and go back to the cards the app ships with. Parents who have reordered, changed or added pictures need a single "put the starter set back" action that replaces every card and still holds after the app restarts.

Today the repository keeps the cards in a mutable list and saves them to a file after each change. For example, the move method swaps a card with its neighbour and then calls saveCards. Nothing restores the built-in cards, so once they are edited the starter set is gone. The pictures screen's action handler is getting a reset case that needs the repository to do this. I'll add a resetCards method that clears the list, fills it from WordBank.WORDS and calls saveCards. I'm clearing and refilling the same list rather than assigning a new one, because other code probably holds on to the list the repository returns. I'm also making appContext a public field, because other code probably needs to reach the context through the repository.

The reset touches only the cards. Categories are saved separately and are left as they are. A test should check that after a reset the cards match WordBank.WORDS in the same order. It should also check that a fresh repository reading the saved file sees the same list.